The handler type behind the contact-calling flow is named `MapHandler`, but it launches apps and places calls rather than dealing with maps. The name misleads readers. It should be renamed to `OpenAppHandler`, with every holder of it, including the call click listeners, updated to compile against the new name.

`CallContactClickListener` stores a `MapHandler` in its `handler` field, takes one in its constructor, and copies it into a local in `onClick` before checking `contactDialog.dismissing`. Nothing in this class depends on the map side of that type. It only passes the handler along so that the later prompt and call can use it. In the sibling callbacks the handler supplies `fenbeNixLibWrapper` for `AppLauncher.getCallExecutor` and `playerStateCallback` for forwarding player events. That is app-launching work, so `MapHandler` is the wrong name.

This is a pure type rename, so I am not adding a wrapper or alias. The field, the constructor parameter and the local all become `OpenAppHandler`, and the body stays as it is. The same rename has to reach the other listeners and player callbacks. Nested references such as `MapHandler.ResumeOnSuccessB` become `OpenAppHandler.ResumeOnSuccessB`. Other call sites probably need the same treatment. Behaviour does not change, so the test that matters is a successful compile, plus one check that a second tap after dismissing still does nothing.